ViewFinder keeps separate Runnable-adapter classes for click and check handling, ViewFinderClickRunner and ViewFinderCheckRunner, next to the listener classes. The Runnable overloads of onClick and onCheck should go through the listener classes instead, so the duplicate adapter types can go away.

Right now onClick(Runnable, int...) wraps the runnable in a ViewFinderClickRunner built from this and clickRunnable. onCheck(Runnable, int...) does the same with a ViewFinderCheckRunner. Each wrapper is then passed to the listener-taking overload. Having a second class that only adapts a Runnable duplicates what ViewFinderClickListener and ViewFinderCheckedListener presumably already do. So I'll construct those listeners directly with (this, runnable) and drop the two Runner imports.

This only works if the listener classes have a constructor taking a ViewFinder and a Runnable. I need to confirm that, or add it. I also need to check that each listener satisfies the type the listener-taking onClick and onCheck overloads expect.

Similar consolidations elsewhere probably need the same check. CouponViewHolder moves to UseCouponClickListener, and DiscountThirdActivity moves to DiscountThirdShareCallback. Before deleting the Runner classes, I should search for any remaining references to them.

A test should confirm that clicking or checking a bound view still runs the runnable exactly once.